The busy flag on MainActivity is named bluetoothPrintingBusy, but what it actually guards is the hidden print WebView: it stops new HTML from being loaded while a render is still pending. The name misleads anyone reading or testing the print flow. It should say what it protects.

Today JsBridge.print checks bluetoothPrintingBusy on the UI thread. If it is clear, it sets it and loads the HTML into binding.printWebview. PrintRunnable clears it after it turns the WebView into a bitmap and hands an ImagePrintJob to PrinterConfig.printerManager. MainActivity's delayed block also clears it when PrintRunnable throws, before it runs DeferredActionRunnable. None of these steps checks the Bluetooth connection or the printer queue. The flag only means the print WebView is in use, so the Bluetooth wording is misleading, and printWebviewBusy describes it accurately.

This is a pure rename, and the behaviour stays the same. Every reference has to move together: the field, the exception path in MainActivity, JsBridge's check-and-set, PrintRunnable's reset, and the Java test. The test reaches the flag through the Kotlin getter, so it needs getPrintWebviewBusy. The test should still pin that the flag is true after print loads the content and false once the page finishes and the image is sent.